The nano protobuf message classes declare narrow checked exceptions on their overrides: mergeFrom throws InvalidProtocolBufferNanoException, and writeTo throws CodedOutputByteBufferNano.OutOfSpaceException. These declarations should be widened to IOException, matching the rest of the message classes, so that these classes compile cleanly against the nano runtime's signatures.

In ExtendedStatusMessage, mergeFrom reads tags in a loop and writeTo writes the fields, starting with field 1 as an enum for mode and then field 2. Both overrides declare the narrow nano exceptions. The reader and writer calls inside them, and the MessageNano and ExtendableMessageNano methods they override, probably declare IOException. A narrower throws clause then fails to cover what the bodies can throw. The same pattern runs through ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage and ResultMessageNano, and probably through other message classes as well.

I could catch IOException in each method and rethrow it as the narrow type. That would hide real I/O failures and add boilerplate to every class. Declaring IOException is simpler, and it matches the usual nano convention. The method bodies stay untouched. I need to add the java.io.IOException import, and I keep the InvalidProtocolBufferNanoException import in case other code in the file still uses it. Callers that catch only the narrow types may now fail to compile, so I still need to check them. The real test is that the project builds, plus a round-trip through writeTo and mergeFrom that keeps the fields unchanged.